The selection and drag code talks to layout nodes through one-letter accessors such as c(), d(), e(), f(), h(), Y(), U() and aE(). Nobody can tell from a call site whether a value is a position, a size, a parent, a first child, a sibling or a node type. Table cell selection, drop placement, grid snapping and column-edge hit testing are hard to review as a result. Callers of the layout node API should use readable accessor names for these basics. Selection, dragging and layout must behave exactly as they do now.

The selection tool reads layout geometry all over the place. For a table cell hit it adds targetBox.c() to targetBox.h().c(). It passes targetBox.e() and targetBox.f() into CalcContext.q. It walks view.Y().Y() to reach a text frame and checks hoverCell.aE() against 36. In the text-wrap layouter, rows are walked through U() and filtered by aE() == 31. The arithmetic is fine. The problem is that each expression has to be decoded before anyone can check it. Judging from the way they are combined, c and d act as x and y offsets, e and f as width and height, h as the parent container, Y as the first child, U as the next sibling and aE as the node type.

The layout node API is getting descriptive accessors for these, and the call sites have to follow. In this file I switch the LayoutNode and ContainerBox receivers to getX, getY, getWidth, getHeight, getParent, getFirst and getType. In the layouter, sibling iteration moves to getNext, node type checks to getType, and the row and child y offsets to getY. Behaviour must not change, so every replacement has to map one to one onto the accessor it replaces. I will not restructure any expression while doing this.

The main risk is renaming a call whose receiver is not a layout node. prevRect.c() and hoverRect.c() are rectangle-like values, and the Bounds fields h, i, j and g belong to Bounds, so those stay as they are. The .c() and .d() calls on the result of getParent() also stay for now. Whether the parent type gets the same accessors still needs a look, and I would rather leave them than guess. Some sites in the same expressions keep their old form too: prevCell.aE() == 32, and in the layouter this.frame.Y() and this.frame.d(). So the short names probably have to stay resolvable while the migration is partial. Either they remain on the base type or the receiver's static type differs. I still need to confirm which before I assume that mixed use compiles.

Renaming the methods themselves, and rewriting callers in other files in one sweep, is a separate step. Changing only the callers here keeps this step mechanical and easy to review, as long as the old and new names resolve to the same implementation. If getType were an override with different semantics than aE in some subclass, the checks against 32 and 36 would silently change meaning. I need to confirm that getType simply returns what aE returns for every node kind involved, especially ContainerBox and LayoutRow.

Other places that touch the same nodes will need the same treatment eventually. That includes the remaining aE(), Y() and U() uses, and probably callers elsewhere in the project. Remaining old-name uses should be grepped so the follow-up rename of the base methods does not break the build. Casts such as (LayoutRow) target.getNext() rely on the sibling accessor's return type matching the old one. That needs checking too.

Tests should pin down behaviour, not names. Dragging a rectangular range across table cells has to produce the same CalcContext.q rectangle, including the reversed branch that uses startTop plus the height. A cell click must still select the same row and column. Grid snapping must still pick up the view's x and y offset when editor.V() is 0. Dropping a shape into another view must still insert the newline at the first grandchild's offset. In the layouter, the leading rows of type 31 must still be dropped and iteration must stop at the first other row. Comparing layouts and selection bounds before and after on a few representative documents would catch any accessor that does not map one to one.